Creating the preview tables and the mailbox folder table fails because the generated SQL spells the auto-numbered idx column as "AUTOINCREMENT", which the database rejects. Message code now lives in one MessageBean in the mail package, so the old imports no longer resolve. The tables should be created and the code should compile.

PreviewTable builds its CREATE TABLE statement in a StringBuilder. The idx column is declared "INT AUTOINCREMENT NOT NULL UNIQUE", and that keyword is what breaks table creation. The database is meant to fill idx itself, since it is not among the eleven inserted columns, so its declaration has to use AUTO_INCREMENT. MailboxFolderTable has the same faulty line and needs the same fix. I am changing only the keyword. The primary key on messageUID and the constraint named after the table with spaces turned into underscores stay as they are.

This file also imports MessageBean from com.quadaria.bikini.message. That class now lives in com.quadaria.bikini.mail, with fromValues and extractData replacing the older factory methods, so the import has to change. I should still check this file for calls to the old factories. A test should create a preview table with a name containing spaces, insert a bean, and confirm that idx is filled in and that messageUID stays unique.